The comments pane next to the commit graph only prints each selected commit's string form, which tells the user nothing new. It should instead show what the hosting providers know about the selected commits: their pull requests, with number and title, and any review comments on them. It should also refresh when the providers' data changes, so that newly fetched pull requests appear without the user reselecting.

Right now `update` runs on each graph selection change and fills the `Text` with `commit.toString()` for every selected commit. The providers already expose `fetchItems` through `providerRouter`, which writes into a `LogEntry`. So I can ask the router, for each selected commit, to fill one shared `LogEntry`, using the current log's `Model` and each commit's `getCommitId()`. Some providers read comments from the remote site, so this work can block. I run it on `scheduler` and post the text back with `UiThread.asyncExecFor` bound to the control, not on the UI thread. The selection and model must be captured before leaving the UI thread. I also need a null guard on `graphPanel.getGraphModel()`.

The main edge case is ordering. A slow fetch for an older selection can finish after a newer one, so before setting the text I check that the captured set still equals `graphView.getSelectedCommits()`. I also add a `providerRouter` listener that reschedules `update` on the UI thread. A test should pin down that a stale result never overwrites a newer selection, and that a disposed control is left alone.